Logging a native-method failure in VtnAliLogHelper crashes with a NullPointerException whenever the action, method or exception argument is null. The failing case is exactly when we most need the log, so this logging call must accept null values and still record and upload the event.

The native-method logging path in VtnAliLogHelper builds its extra fields in a ConcurrentHashMap and puts action, method and exception into it. ConcurrentHashMap rejects null values, as the existing comment admits. Any null argument, which is plausible when an exception has no message, makes put throw NullPointerException. The log call is then lost and may crash the caller. The map is a local filled in one method, so it needs no concurrent access. A plain HashMap, already imported in the file, takes nulls and removes the crash. The ConcurrentHashMap import can go, and the comment should say that nulls are now allowed.

I could wrap each value in a null-to-empty-string guard instead. That hides the difference between an empty value and a missing one, and the fix belongs where the map is chosen. Downstream, the builder probably has to serialize a null value without failing, and I still need to check that. A test should call this method with each argument set to null and confirm that no exception is thrown and the entries are present.